The template editor crashes when opened with nothing to edit instead of closing quietly. Editing a dictionary record whose text contains hyphens, such as "e-mail-electronic mail", drops part of it on save. Blank lines in a file it reads can also crash it.

Today onCreate calls finish() when InputSender.instance is null and the intent has no "" extra, but it never calls super.onCreate first and does not return. Android needs super.onCreate to be called, and the method then keeps running against a missing sender. I'll call super.onCreate, then finish(), then return. A test should assert the activity is finishing when it is built with no sender.

For a record, f.split("-") cuts every hyphen. flds[0] goes to nameField and probably only flds[1] goes to the value field, so any text after a later hyphen is lost on save. Passing a limit of 2 splits only at the first hyphen. The name is still cut at that hyphen, but the rest of the text stays whole, so saving should write the record back unchanged. The test saves "e-mail-electronic mail" and checks the file still holds exactly that string. Separately, in the line-reading loop, Character.isDigit(line.charAt(0)) fails on an empty line, so I'll check the length first.